ChoiceGroup's key handling checks raw bit masks (4, 0x100 | 0x20) to decide whether to step left or right. Nobody can tell which keys those mean. The numbers should be replaced by the shared named key-state values so the intent is readable and stays consistent with the other menu and screen code.

Right now ChoiceGroup.handleClick steps back by one when bit 4 is set in keyState. Otherwise, if 0x100 or 0x20 is set, it steps forward. Going by how MenuItem and Highscores use the same bits, 4 is left, 0x20 is right and 0x100 is fire. So fire already advances the choice just as right does. The same literals are scattered across MenuItem, Highscores, TitlesScreen and others, and the canvas class probably already defines named key-state values. I'll use AbstractCanvas.LEFT_PRESSED, FIRE_PRESSED and RIGHT_PRESSED instead of adding a local constant, so every screen agrees on one definition. That means importing AbstractCanvas here.

Behaviour must not change. The values have to match the old literals exactly, and the if/else-if order must stay, so that left wins when left and right are held together. A test should send each single bit and the left+right combination, and check that step is called with -1 or +1 as before, and not at all for unrelated bits.